ArtFilterGroup2 should follow the same conventions as the other filter groups. Its paint pass should use the lookup filter that now lives with the paint filter code, not the one nested in ArtFilterGroup. Its colour lookup filter should be attached as the group's value listener, not as a target. Group value changes should reach the lookup, and the render order should stay as it is.

Right now ArtFilterGroup2 builds its paint pass as an ArtFilterGroup.LookupFilter over R.drawable.artfilter_paint. It attaches lutFilter through addTarget, cast to GlFilter.Target. ArtFilterGroup itself is moving to extend FilterChain.FilterGroup, and it now attaches its lookup pass with setListener and a GlFilter.ValueListener cast instead of addAttachment. PaintFilter now carries a nested LookupFilter, an adjustable filter that samples the lookup bitmap through inputImageTexture2 on texture unit 3. So I point paintFilter at PaintFilter.LookupFilter, with the same drawable. I also register lutFilter with setListener so values set on the group reach it. That matches how WatercolorFilter and ArtFilterGroup wire their lookups. I leave the chain order alone: base, lookup, unsharp mask, paint. The comment there warns that reordering changes the result.

There are some edge cases. PaintFilter constructs an ArtFilterGroup2, so the two classes now refer to each other. That is fine in Java, but worth keeping in mind. PaintFilter.LookupFilter reads its shader in a static initializer through GalleryApplication.getApplication(). The application therefore has to exist before ArtFilterGroup2 is first built. I still need to check whether anything else referenced ArtFilterGroup.LookupFilter. A test should check three things: the group builds without a cast failure, a value set on the group reaches lutFilter, and the pass order is unchanged.